In the WeChat login success handler of WxLoginPresenter, two local variables, pwd and thirdKey, exist only to hold an empty string and the auth code before being handed to insertAccoutToDb. This adds noise next to a call that is already hard to read. The call should pass those values directly, and the stored account must stay the same.

Right now the onSuccess branch builds account from wxAppId and wxAppSecret joined by "&&". It then sets pwd to "" and thirdKey to code, and uses neither anywhere except as the fourth and fifth arguments of mModel.insertAccoutToDb. The comment above the call already says what each slot holds: an empty ref-token argument, the server ref token in the third-token slot, the auth code in the code slot, and "4" as the login type. The names pwd and thirdKey don't explain anything beyond that comment. Worse, thirdKey sits two slots after a slot the comment describes as the third-token slot, and that slot gets data.getRefToken(), not the code. The name invites confusion.

I'll inline "" and code at their positions. The argument order and values stay identical, so what gets written to the database doesn't change. I'm not renaming the insertAccoutToDb parameters or reordering the call, because that would touch the model and its other callers. Nothing else in this file depends on the removed locals. A test, if one exists, only needs to confirm the insert still receives an empty fourth argument and the auth code as the fifth.